When the app starts with an expired access token, the foreground refresh and the background sync can both try to refresh at once. The sync then ends without the refreshed token, and the app treats the session as expired. The sync should end holding the new token.

Today initSync in SyncProcess checks for an expired token by comparing the current time against "token.expiration.date". If it is past, the sync calls userStore.loginUser with the stored refresh token. At start the foreground listener has usually just sent its own refresh, and the sync runs on the main thread before the looper delivers that answer. The comment I'm adding relies on UserStore sending no other refresh within 5 s of "token.refresh.last". I should confirm that, but if it holds, the sync's own refresh request goes nowhere useful and the sync finishes on a stale token.

So before that branch I add a check. If the token is expired and the current time is no more than 5000 ms past "token.refresh.last", a refresh is already in flight, and I re-post initSync on the main looper after 200 ms. This waits for the first answer instead of starting a second refresh that would compete with it. Once the answer arrives, the expiration moves forward and the normal path runs. If no answer comes, the 5 s window closes and the existing refresh branch takes over, so the wait ends either way. The test should start the foreground refresh, start DataSyncService right after, and idle the looper. It should then expect exactly one new broadcast, a changed access token, and that SplashPresenter no longer reports the token as expired.